The gift dialog's layout code mixes two ways of reading a position. It reads X with `getX()` but Y with `getPosY()`, both when it tucks each badge into its frame's bottom-right corner and when it shifts the large frame, its badge and text label 3 sideways in specular mode. Other screens are being moved onto a single, consistent set of accessors, and this dialog should follow. Every placement should read both coordinates the same way, so badges, frames and label 3 land where the layout intends without changing how the dialog looks today.

Right now, when `autoAlign` is on, the dialog widens each frame with `setAltWidth` to its height plus the badge height. It then places the badge at the frame's `getX()` plus frame height minus badge height, and at the frame's `getPosY()` plus the same difference. In the specular block there are two branches, picked by `secondShown` or `firstShown` and by whether `largeFrame.getX()` equals `GameConfig.spareSlotB`. Each branch moves the large frame, the large badge and text label 3 left or right by `GameConfig.spareSlotA`, and passes each one's current Y back through `getPosY()` so it stays put. So every placement pairs `getX()` with `getPosY()`, which is two accessor names for one coordinate pair.

That mismatch is the thing to fix. The other screens in this sweep are moving to one naming for child and coordinate accessors, and this dialog should read Y through `getY()`, the same way it already reads X. I am swapping `getPosY()` for `getY()` only at these call sites. I am not touching the X math, the `getHeight()` terms or the branch conditions. I could keep `getPosY()` and add a matching X variant, but `getX()` is already used everywhere here, so moving Y over to `getY()` is the smaller, more uniform step. I have not confirmed that `getPosY()` and `getY()` return the same value for frames, badges and text labels. If one of them is an offset and the other an on-screen value, the badge would move, so I still need to check that before I assume nothing shifts.

Edge cases are few. The specular moves must still leave Y unchanged for all three elements. They also need to stay symmetric: one branch subtracts `spareSlotA` and the other adds it, so toggling between first and second shown should bring things back to where they started. The badge offset still depends on frame height rather than width. I am leaving that as it is, because this change is only about which accessor reads Y. Other callers of `getPosY()` elsewhere in the project probably need the same treatment, and I should look at whether the method is still needed afterwards.

A test should cover a frame at a known position with `autoAlign` on. It should assert that the badge's Y equals the frame's Y plus frame height minus badge height, and that its X follows the same rule. For the specular path it should assert that frame, badge and label 3 each move by exactly `spareSlotA` in X, in the right direction for each branch, with Y identical before and after.